On the language screen, a native ad that has already appeared can be wiped and replaced by the loading shimmer when the ad-loaded callback fires again. The ad manager also keeps calling back into the screen after it is closed. Once shown, the ad should stay, and a closed screen should get no callbacks.

Right now `loadBanner()` always clears `binding.frAds` and inflates a fresh shimmer. It then hands over `languageNativeAd1` only on the first call that finds it set. Since the activity is an `AdListener` and `loadBanner()` is reached again from a callback, any later call after the handover throws away the displayed ad and leaves a shimmer with nothing to replace it. The existing `adLoaded` flag, which is probably set when the ad is handed over, is the natural guard. Returning early when it is true keeps the shown ad, and the doc comment needs updating to say the shimmer is only rebuilt before the handover.

`AdManager.adListener` also probably holds this activity after it is gone. Callbacks can then reach a destroyed screen, and the activity stays referenced. I clear it in `onDestroy`, but only if it is still `this`. Another screen may have registered itself in the meantime, and clearing unconditionally would break that screen. Tests should cover three cases. A repeated callback after the handover must leave the ad in the frame. Destroying the activity must null the listener. If a different listener is registered, destroying this activity must leave it in place.